Screens look up the shared text forms by raw numbers, such as commonForms.getForm((short) 2) for the password form and (short) 1 for the nick form. The meaning of each number lives only in comments and in memory. A mistyped number can silently open or match the wrong form. Every caller should refer to these forms by a readable name.

In LoginScreen, the "Ник" row opens commonForms.getForm((short) 1) and the "Пароль" row opens getForm((short) 2) with realPassword. The accept path checks commonForms.is(form, (short) 2) to decide whether the text goes into realPassword. Other screens use the same magic numbers: 1 for the nick search or invite form, 2 for password change, 3 for a personal message and 5 for page navigation. Nothing ties a number to its meaning except comments like "Form 2 is the one opened for the Пароль row".

I'll give CommonForms named constants (NICK_TYPE, PASSWORD_TYPE, PERSONAL_MESSAGE_TYPE, PAGE_TYPE) and switch every call site to them. That is less churn than changing the is/getForm signatures or adding an enum, and it keeps the short-based lookup as it is. The constants must keep the same short values as the literals they replace, so behaviour stays unchanged. Each importing screen needs the CommonForms import. I'll grep for any remaining (short) literals passed to these methods. Since the values are fixed, the check here is a recompile and a quick login, password change and nick search.